Every selection criterion that is just a plain column comparison or plain subquery has to override getWithClausesForMSSQL and marshalWith with identical do-nothing bodies. This is repetitive boilerplate. Writing a new simple criterion should need only its own SQL and parameter binding.

SelectionCriterion declares getWithClausesForMSSQL and marshalWith as abstract. So AsiObjectIdCriterion, PliridCriterion, IdCriterion, ContainerIdCriterion, CourseIdCriterion and CategoryInCriterion each carry an empty with-clause method and a marshalWith that just returns columnPosition. Only criteria that walk a tree through a recursive WITH clause need real bodies. I can move the no-op behaviour into the base class as default implementations. The base marshalWith keeps its throws clause, so overriding subclasses still compile unchanged.

I could instead add an intermediate "simple criterion" class, but that adds a type and forces the subclasses to change their parent. A default in the base is lighter. After that, the empty overrides and the now-unused java.util.List imports go away in the simple criteria. The PreparedStatement and SQLException imports probably stay, because the other marshal method still uses them. Tree-walking criteria keep their overrides. I should check that each of them really overrides both methods, since a forgotten one would now compile silently. A test should pin down that a simple criterion adds no with clauses and that marshalWith returns the position it is given.